The grouped anchor-text tables still sit on the old filterable table base and the old table-source interface, with awkward accessors such as a second items getter and a column-settings view getter. The rest of the details UI has moved to a newer table base and an aggregate-source abstraction with an info-panel and chart hook. The table group and the item tables in its dropdown should work on that same foundation. Whichever source the dropdown selects, the group should keep reporting the right panel, and placeholders should still reach every member table.

Today `TableGroup` extends `FilterableTable` and implements `TableSource`. It holds a `SimpleObjectProperty<TableSource>` for the current dropdown choice, exposes `getTable()` and `getItems2()` as final pass-throughs, and overrides `getView()`. That override returns its own `ColumnSettingsAccess` when the group itself is selected and otherwise asks the selected source for its view. The placeholder setter walks the member tables and calls `getTable().setPlaceholder(...)` on each one.

The need comes from the surrounding move. `ItemTable` and tabs like the cookies tab are switching to `DetailsTable`, and the group's members become `AggregateSource` implementations. As long as the group stays on the old base and interface, it cannot hold those members in its selected property, and it overrides methods that no longer exist. I could keep a small adapter so the old interface still fits, but then there would be two parallel contracts for one dropdown. It is simpler to move the group onto `DetailsTable`, implement `AggregateSource`, and retype both `getSelected()` and `selectedProperty()` to `AggregateSource`.

The rename follows the new base: `getTableView()` and `getItems()` stay final pass-throughs to super, and the placeholder loop calls `getTableView()`. The panel override becomes `createInfoPanel()` and returns a `ChartItemSource`. When the selection is the group itself it defers to `super.createInfoPanel()`. Otherwise it returns `selected.getChartSource()`, not `createInfoPanel()` on the selected source, so I want to confirm that `getChartSource()` is declared on `AggregateSource` with a compatible return type and that item tables implement it. The check `selected == this` still depends on the group being able to select itself, which the retyped property type allows.

Other callers still need a look. Anything that reads `getSelected()` or listens on `selectedProperty()` probably expects `TableSource` and has to be retyped. Callers of the old `getView()`, `getTable()` and `getItems2()` on the group also need updating. A test should check that `createInfoPanel()` returns the group's own panel while the group is selected and the selected item table's chart source after switching. It should also check that setting a placeholder reaches the table view of every member.